The video player's saved-playlist code still talks about "songs": the preference accessors are named getSongList and setSongList, and callers, comments and tests use "songs" variables even though the lists hold VideoItem objects. PlayerPreferences also uses opaque parameter names like str, i and f. Rename all of this to match what it holds, so it reads clearly, without changing stored data.

PlayerPreferences stores the playlist as a Gson-serialized ArrayList<VideoItem> under the "songList" key. getSongList returns a fresh list, which is empty when nothing is stored, and setSongList copies its input before serializing. FloatingWindowView reads that list into a field called songs. VideoPlayActivity1 writes it. FloatingWindowTest and PartsTest call the same methods with local "songs" lists. Nothing here is about music, so the names mislead. I'm renaming the accessors to getVideoList and setVideoList and giving the generic parameters meaningful names: preferenceKey, value, speed, locked.

I'm deliberately keeping the "songList" preference key string. Renaming it would orphan any playlist that is already saved on a device, so the floating window would come up with an empty list. That matters because its constructor indexes videoList by the saved listIndex and throws on an empty or out-of-range list. Every caller has to move with the rename: the activity, the floating view, and both tests. In FloatingWindowTest, only the local variable and the setter call change. The test setup still stores three videos with listIndex 2 and position 4000, and the existing assertions should keep passing unchanged. Other callers may exist elsewhere, so I still need to search the project for any remaining getSongList or setSongList references.